The display settings screen needs a few shared helpers that the UI utility class does not offer today. Fast repeated taps on a settings row or toggle can fire the same action twice, for example opening a choice screen twice. The screen also lets the owner pick custom colours for menu text, meaning price, discount, item name and menu name. Those colours are kept as hex strings, so they have to be read back and written out reliably. When no colour is set, each text should keep a sensible default, and item and menu names should follow dark mode.

Today the UI utility class only builds dialogs and similar views. It has no guard against double taps and no handling for colour strings. The display settings screen and its choice screens (menu, item, image and category display modes) are wired through rows that start activities for a result. A quick second tap would probably start a second activity. I want one static gate, allowClick, that keeps the last accepted time from SystemClock.elapsedRealtime and rejects a tap that comes less than CLICK_INTERVAL_MS (500 ms) after it. I use elapsedRealtime rather than wall-clock time because a clock change then cannot block taps. A zero last time means no tap has been accepted yet. Math.abs also treats a time less than half a second earlier than the stored one as a quick repeat. The test helper advances ShadowSystemClock by a second before every tap so each tap gets through.

For colours, I parse with Color.parseColor and add a missing "#" first. Anything unparsable falls back to black instead of throwing. Parsing needs a non-null string, so the wrapper first treats null or empty as "no custom colour" and returns the default. Writing a colour back drops the alpha and formats six uppercase hex digits. The method name hexStringFormColor reads like a typo, but callers elsewhere probably use that spelling, so I keep it. The per-text getters read the stored strings from CommonUtils. Price defaults to a dark red (D3 2F 2F) and discount to plain red. Item name and menu name use white in dark mode and black otherwise, so CommonUtils has to expose these getters and isDarkModeEnabled.

Tests should check that a quick second tap is rejected and a later one accepted. They should also check that bad hex gives black, that a hex without "#" still parses, and that round-tripping a colour drops alpha.